The generated message classes in com.sylevo.reader.proto, such as VersionInfo, Progress, Chapter and MessageFactory, depend on a serialization runtime through single-letter types and methods: e, f, i, m, a(), b(), k(). Nobody can read what a field write or size computation does without tracing every overload. The wire format is a contract that a server must agree with, so this code should read as ordinary protobuf-lite code. It should use the standard protobuf runtime names for byte strings, output streams, UTF-8 checks and the message base class. Serialized bytes and accessor behaviour must not change.

Each message class today extends m, and every string field holds either a String or an e. Helpers convert between the two with e.a(String) and e.b(). Serialization goes through a(i output), which first calls k() to fill memoizedSize. It then writes each field whose presence bit is set, using an overloaded output.a(fieldNumber, value). k() adds up sizes with the static i.b(fieldNumber, value). The getters decode an e and store the String back only when f.a(e) accepts the bytes. From context, these are a byte string, a UTF-8 validity check, a coded output stream and the lite message base. The names say none of that.

The trouble is that a() and b() are overloaded on argument type. The same output.a call writes an int32 in one place, a length-delimited byte string in another, and in Progress field 4 a boolean. I have to map each call site by the static type of its argument. A mechanical rename of the method alone is not enough. pageIndex, chapterIndex, index, wordCount and pageCount go to writeInt32 and computeInt32Size. The string fields' byte forms go to writeBytes and computeBytesSize. Progress's finished goes to writeBool. If I pick the wrong one, the wire type changes silently, so I go through each call site on its own.

I considered leaving the single-letter names and only adding comments, but that fixes nothing for the next reader. Writing a separate adapter layer over the old runtime is also poor, because it adds indirection while the classes still speak the old vocabulary. Moving the classes to ByteString, CodedOutputStream, Internal.isValidUtf8 and a GeneratedMessageLite base keeps every class's shape: the bit tests, the memoized size and the String-or-bytes caching. Only the vocabulary changes. The @Override annotations on writeTo and getSerializedSize help me here. If the base class does not declare those exact signatures, the build fails rather than leaving an orphan method.

Some things must behave exactly as before. writeTo still calls getSerializedSize first, so memoizedSize is filled before anything is written. The getters still cache the decoded String only when the bytes are valid UTF-8, so an invalid sequence is decoded again on every call. The private getXBytes helpers still replace the field with the ByteString they produce. The comments that say "an e" need to change to "a ByteString" so they stay accurate.

The change reaches beyond this one class. Progress, Chapter and MessageFactory get the same treatment, and the builders probably do too. VersionInfo.parseFrom calls a(stream) on a BookInfo builder, which becomes mergeFrom, so the builder class must expose that name. Whatever else calls a(...) or k() on these messages also needs a look. The old com.a.a imports must disappear everywhere, or the project would carry two runtimes.

A test should pin the wire bytes. For each message, it should build instances with every combination of presence bits and compare writeTo output against bytes captured from the current code. It should also check that getSerializedSize equals the number of bytes written. Field 4 of Progress deserves its own case to confirm it stays a boolean. Another case should set a string field to invalid UTF-8 and check that the getter returns the same decoded text twice while the field keeps holding bytes. Parsing those bytes back through parseFrom should give equal field values.